The Documents entry on the home screen opens one flat list of documents. It should instead open the user's documents split by type. There should be a tab for all of them and one tab for each type the user actually has, so people can reach their text files, archives, GIFs and so on directly.

Right now HomeEntries maps R.string.documents to TypedDocumentsListFragment.FragmentBuilder, so the home screen shows a single typed list. To split by type I need the owner's types and their counts. So DocsGetTypes becomes a real request for docs.getTypes. It takes an owner id, with 0 meaning the caller, and its parse keeps only known Type ids. A new DocumentsTypesFragment zips that request with the first 50 of docs.get for the all-type. It puts an ALL entry built from documents.total in front of the types, and hands the result to DocumentsUtils.createTypedFragments. That way each tab is still a TypedDocumentsListFragment seeded with its share of the first page, and the list itself isn't reimplemented. The home entry then only needs to point at DocumentsTypesFragment.Builder.

Types with no matching enum value are dropped. The pending request is disposed in onDestroyView, and errors are reported with a toast. A Robolectric test should check the tab titles in order: All, Text, Archives, GIFs, E-books. It should also check that the Text tab lists notes.txt first.